The comment fragment shows the wrong tag in some cases. When one instance is opened for a tag and a later one is opened without a tag, the later one still filters by the earlier tag and shows the tag bar. The tag is also lost when the system recreates the fragment. When the hot-chat response is empty or malformed, the list can be left half-filled and refreshing never stops. Answer times are never shown, even when the server sends them. Each fragment should use only its own tag, failed loads should end cleanly with an empty list, and answer times should appear.

Right now newInstance writes the static fields tagMode and pendingTag, and onCreate copies them into viewModel.selectedId and hideTopLayout. Because those fields are shared by all instances and never reset, a fragment built any other way inherits whatever tag was last set. A fragment rebuilt by the framework after process death or a configuration change also reads only the statics, never its own state, so it may show the wrong tag or none. The fix is to carry the tag in the fragment arguments. newInstance puts "tagId" into a Bundle and sets it as the arguments. onCreate then checks whether the bundle contains that key: if it does, it uses the value and the tag bar mode "1"; otherwise it uses an empty id and mode "0". I considered resetting the statics after reading them, but arguments are the mechanism the framework persists, so they fix the recreation case too. For now I leave the static assignments in newInstance, since other code may read them, which still needs a look. The comment on them no longer claims onCreate reads them.

In the hot-chat callback, onResponse clears hotChatList and then parses response.body(). A null body goes straight into new JSONArray. If parsing throws partway through, the catch only logs, so the entries already parsed stay in the list and no handler message is sent. The 666 message is probably what ends the refresh spinner, so it keeps spinning. I'll treat a null body as a JSONException. In the catch I'll clear the list again and send message 666, so the UI gets an empty list and stops refreshing. The tip-text visibility check after the try already handles an empty list.

In the comment mapping, the guard checks "reply_time" but the code reads "format_reply_time". When only the formatted key is present, no answer time is added. When only the raw key is present, calling toString on null would crash. The guard should check the same key it reads, as the create-time branch already does.

Tests should cover three things. First, a tagged instance followed by an untagged one gives an empty selectedId and mode "0" on the second. Second, a recreated fragment keeps its tag. Third, a null or truncated body produces an empty list, one 666 message and no stale entries. Finally, format_reply_time on its own fills in the answer time.